On the panel's zone/device screen, asking for a panel status refresh fetches the status but the partition state on screen never updates. The displayed partition state should reflect the latest panel status whenever a refresh is triggered from this screen.

Right now PanelDeviceViewModel.getPanelStatus calls request with apiService.getPanelStatus() and an empty success callback. The response is simply dropped. The partition state the zone screen displays is probably held by the parent's PanelHomeViewModel, not by this view model. So a refresh here makes a network call and changes nothing the user can see. I could copy the parsing and state into PanelDeviceViewModel, but then two view models would hold partition state that can drift apart. It is cleaner to point this view model at the parent's PanelHomeViewModel, held in a nullable home property, and pass the refresh on to home?.getPanelStatus(). The state that is shown then gets updated in one place.

The catch is wiring. The fragment that creates PanelDeviceViewModel has to set home, probably from an activity- or parent-scoped PanelHomeViewModel. If it never does, the safe call quietly does nothing. I need to check every screen that calls getPanelStatus. The reference to the other view model should not outlive its owner. A test should check that calling getPanelStatus with home set triggers the parent's fetch, and that with home null nothing crashes.